The seller row binding in ShouCangSellerFragmentAdapter keeps the current row's SellerInfo in a local named `xv`. The name says nothing, and it sits in code already hard to read, with misspelled holder names and pinyin fields. The same kind of cryptic local shows up in the seller list adapter, the main and "me" fragments, and the reminder display helper. I want these locals to have descriptive names so anyone reading or changing the row binding can see at a glance what each value is. Nothing the user sees should change.

Right now getView takes the SellerInfo at click_view_position and holds it in a final local called `xv`. Every use goes through that name. It feeds the level, specialize and recommend icons, the distance text (null check, then a trimmed blank check, then the "公里" suffix), the business content string from getCategoryPropertyStr, the short name, and the image URL. The image URL is either absolute or prefixed with AppConstant._Path, with "/160/" inserted before the file name. The click listener also captures the variable and puts it in the bundle under "sellerInfo". The code works. It is just hard to follow because `xv` tells you nothing.

I'll rename it to `sellerInfo`, which matches its type and the bundle key it is stored under. That keeps the link to the details page obvious. I'm only renaming and doing no other cleanup here, such as the "hodler" spelling, the Integer.valueOf parsing or the indentation of the nested if. Changing anything else would blur a change that should behave exactly the same. The variable must stay final because the anonymous click listener captures it. The name `sellerInfo` does not clash with any other local or field in this method, though I should check the class for a field of that name, since a field would be shadowed silently.

There are no edge cases in behaviour, but I have to be careful about where the value is read. Every read has to move to the new name, including the closure, so the listener still sends this row's seller. Otherwise a recycled view could point at the wrong data, or the build would fail. The string keys "sellerInfo" and "business_content" stay as they are, because the details activity reads them.

Other classes get the same treatment in the same pass. In SellerListNameAdapter `xv` becomes `sellerInfo`. In MainFragment `acy`, `lo`, `da` and `db` become `alertCategory`, `alertTime`, `alertDay` and `today`. WoFragment renames its user name and thumbnail strings, and RemindShowImage renames `longItem` and the locals in alertText. Comments that mention the old names need updating as well. There is no new logic to test. A quick check is enough: a saved seller row shows the same distance, icons and image, and tapping it opens the details page with the same seller.